The Remote Config settings helper in Preconditions casts its init lambda to a class whose name carries `$` characters, AnalyticsApplication$onCreate$configSettings$1. That name is hard to read, awkward to reference and fragile. The helper should depend on a clearly named, standalone settings block class and keep the same behaviour.

Right now createConfigSettings makes a RemoteConfigSettings.Builder. It then casts the incoming Function1 to AnalyticsApplication$onCreate$configSettings$1, calls invoke on the builder, and wraps the builder in a new RemoteConfigSettings. The cast target has an unclear, dollar-laden name that reads like an anonymous inner piece of AnalyticsApplication. That makes the import and the cast confusing, and it ties this helper to onCreate's internals. I want a plainly named class, RemoteConfigSettingsBlock, in com.telsaza.telsaza. The helper keeps the same cast-and-invoke shape; only the type changes.

I'm keeping the explicit cast instead of calling init.invoke directly through the Function1 interface. That keeps behaviour identical: a non-matching lambda still fails at the cast, just as it does today. Elsewhere, the class itself needs to exist or be renamed, and AnalyticsApplication's onCreate probably needs to build and pass it. I still need to check that nothing else references the old name. A test should confirm that invoking createConfigSettings with the new block applies its settings to the builder, so the returned RemoteConfigSettings reflects them.